After cropping a picked image, the fragment reports the activity's request code to onImageSelected instead of the code the caller passed to showPickDialog. This happens for both the CropImage and UCrop paths. Subclasses that use that code to tell which image slot was picked (avatar, cover and so on) can't tell the slots apart. The callback should receive the caller's code.

In onActivityResult, the CropImage and UCrop success branches both call onImageSelected(uri, requestCode). Inside that method, requestCode is the parameter, meaning the activity request code that selected the branch. It shadows the fragment's own requestCode property, which showPickDialog stores. A comment on the CropImage branch even admits this. So every subclass receives a crop-library constant rather than its own identifier.

The smallest fix is to pass this.requestCode explicitly in both branches, and to rewrite the comment to say that the stored code is reported. I could rename the parameter instead, but onActivityResult is a framework override and the explicit this. makes the intent clear. The UCrop branch still returns early after success, so its error logging is unchanged. Other uses of onImageSelected in this class, such as non-crop picks, probably need a look for the same shadowing. A test should call showPickDialog with a distinct code, simulate a successful result from each crop library, and assert that onImageSelected receives that code.